cancelTask cannot reliably reach tasks that were queued with putTask. A task that is still pending, or is in progress, should be findable by its id so it can be cancelled. Once a task finishes, it should no longer be tracked.

Today putTask only posts a message whose `what` is the task id and whose `obj` is the task. Nothing is recorded in `mIdMessageMap`, so whatever cancelTask looks up by id probably finds nothing for these tasks. I still need to read cancelTask to confirm how it uses the map. My plan is to record each task under `mMapMutex` when it is queued, and to drop the entry in the handler right after `execute()` returns. I store a copy made with `Message.obtain(msg)`, not the sent message itself, because the Looper recycles the dispatched Message after handling it. A stored reference to that object could later point at an unrelated message.

There are a few edge cases. If `execute()` throws, the entry stays in the map. If two tasks share an id, the second put overwrites the first entry, and the first task's completion removes the second task's entry. The copied Message is never recycled after removal, which is probably harmless but worth a look. A test should check that the entry appears after put, is gone once the task runs, and that cancelling a still-pending task works.